The VodAdapter constructor assigns `this.items` twice in a row, and the click handler that opens MoviesDetailsActivity builds the same Intent twice and throws the first away. Clean up these redundant duplicate statements so the code reads clearly, without changing behaviour.

Right now the VodAdapter constructor sets `this.items = items` on two consecutive lines. In the callback that opens movie details, a new Intent for MoviesDetailsActivity is created once, then immediately replaced by an identical one before any extras go on. Neither duplicate does anything. The second assignment writes the same reference, and the first Intent is simply discarded. They are probably copy-paste leftovers. The cost is mostly to readers, who may think the repetition means something, plus one wasted object allocation on each click. I'm dropping one copy of each and keeping the surrounding logic exactly as it is. PlaylistAdapter has the same duplicated `this.items` assignment in its constructor, so I'm fixing it there too.

Nothing else depends on the duplicates, so there are no edge cases to handle. A test, if any, only needs to confirm that the adapter still holds the passed list and that the click still launches MoviesDetailsActivity with the same extras as before.